The account upgrade confirm-details screen no longer builds. The presenter contract it implements, the upgrade transfer object's accessors, the form fields' validator call and the null-check helpers it relies on have all moved on, and this fragment still uses the old names. The screen needs to compile again and behave exactly as before. It must still prefill the ID fields, attach the same validators, and upload the details. It must still check the preload document against the read ID data and move the segment on. Until then, users cannot get through the account upgrade flow.

Today the fragment implements AccountUpgradeConfirmScreen. It reads the ID data through getEidTransferObject() and the preload through getAccountFulfilmentPreload(). It calls the presenter's uploadEidDetails, validatePreload, changeSegment and continueUpgrade. It attaches validators with addValidator and guards every lateinit-style field with NullChecks helpers. None of these names match what the rest of the project offers now. The presenter this fragment attaches to is UpgradeVerificationPresenter, and its screen interface is UpgradeVerificationScreen. Other fragments, such as the top-up-from-card screen, already attach validators to form fields through addConstraints. So this file is simply behind its collaborators, and the fix is to rename call sites, not to redesign anything.

The null checks go to Kotlin's Intrinsics: throwUninitializedPropertyAccessException for a missing presenter or transferObject, checkNotNullExpressionValue for values read back, and checkNotNullParameter for the view in onViewCreated. That needs the kotlin.jvm.internal.Intrinsics import. I keep the same label strings, including the older ones such as "this.transferObject.eidTransferObject", so any failure message stays the same. I could write plain Java null checks instead. But the file is full of these paired "throw helper; throw null" branches, and a mechanical swap keeps control flow identical. Rewriting them all risks changing which path runs.

Presenter calls map one to one. uploadEidDetails becomes updateCustomerInfo with the same six arguments, in the same order: image, expiry, first, middle, last and full name. changeSegment becomes submitCardId and still receives the segment code from the sign-up data. continueUpgrade, called after a successful upload result, becomes loadFulfilmentPreload. The delicate one is validatePreload. Judging by how the result feeds z, it probably returned true when the preload matched the ID data. The replacement, isMismatch, reads the other way round, so I negate it. Without the negation, matching data would be rejected and mismatched data accepted. I should confirm the semantics of isMismatch in the presenter before relying on this.

Edge cases I must not disturb in the validity check. z starts as true. If the transfer object has no preload response, the check passes. If the preload has no document number, it also passes. Only when both are present does the presenter's comparison decide. In setup, the expiry validator is still attached only while RemoteConfigFlags.isEidValidationEnabled() is on. Middle name, nationality and gender still get no validator. A missing sign-up info object in submitEidDetails still goes to onDetailsInvalid(false) rather than throwing. The double attachScreen, once in onViewCreated and once in onResume, stays as it is.

Beyond this file, I need to check a few things elsewhere. AccountUpgradeTransferObject must expose getSignUpInfo and getPreloadResponse. UpgradeVerificationScreen must declare the callbacks this fragment overrides, such as onChangeSegmentError and the upload result handler. The form field and DateField classes must accept addConstraints with these validator types. Any other screen still calling the old presenter or transfer object names has to move the same way.

A test should pin down the preload decision. With a preload whose document number is set, a presenter reporting a mismatch must make the screen invalid, and a match must make it valid. With no preload, or no document number, the screen stays valid. It should also verify a few calls. A successful upload result must trigger loadFulfilmentPreload. Proceeding must pass the sign-up segment code to submitCardId. Submitting must pass the name fields to updateCustomerInfo in order. Finally, the expiry validator must be attached only when the remote flag is on.